Every generated sync query attaches its WHERE tree through a call whose name and owner say little about what it does: combine the sub-expressions into the query's filter. I want these call sites to read clearly as WHERE-building, and the same way everywhere, without changing any query's behaviour.

Right now GWDRREQ_SYNC_JetonsVisitesAUploader finishes by calling requete1.ajouterClause with the result of ClauseFactory.createClause(expression8, expression11, expression2, expression8, expression2). In that call expression8 and expression2 each appear twice, and the comments in sibling classes describe the arguments as the OR group, its second branch and the root AND expression. The name does not say that this builds the WHERE filter from those pieces. The same call pattern sits in many query classes, including GWDRREQ_IDDESC and the various SYNC_* ones, so this should be one consistent rename across all of them rather than a local tweak.

I am keeping the argument list and its order exactly as they are and only pointing each call at WhereBuilder.combineWhere. That means combineWhere has to return the same clause that createClause did. Whether ClauseFactory.createClause can then be dropped needs a project-wide search, since more call sites probably exist. A test should check that a rebuilt query, for example this one, still gets a clause with expression2 as its root and the date OR group attached.